Several Kotlin activities are cluttered with redundant code that the compiler and IDE flag. Examples are a throwaway local copy of `window` that exists only to be passed on, a lazy block that names a list only to return it on the next line, and explicit `as Activity` casts right after an `is Activity` check. This is a cleanup pass. The aim is idiomatic, warning-free code with no change in behaviour.

In `ActivityInterested.onCreate` I copy `window` into a local `w: Window` solely to hand it to `UtilDisplay.displayFullScreen`. Passing `window` straight in does the same thing and lets me drop the `android.view.Window` import, provided nothing else in the file still uses that type, which I should confirm. The `listTabEnum` lazy initializer builds `arrayListOf(...)` into `list` and then returns `list`. Making `arrayListOf` the block's last expression yields the same `ArrayList<FragmentEnum>` with the same four entries in the same order. That order matters because tabs are indexed by position. In the companion start helper, `context is Activity` already smart-casts `context` as long as it is a stable `val` parameter, so the two `(context as Activity)` casts before `finish()` and `overridePendingTransition(0, 0)` are redundant.

`ActivityBase.setStatusBarColor` has the same local `Window` pattern and gets the same treatment. Its `Window` import may then be unused as well and needs a check. No logic changes, so there is nothing new for a test to pin down. A compile with lint and a quick launch of the interested screen should confirm full-screen display, tab order and finishing of the caller.